SchiffFork, like the other fork presets, still reaches the fork type and ratio enums through the old Enums.ForkType and Enums.ForkRatio nesting. It should use the names the platform library now exposes, so the chart tools build and create their default forks again.

Right now SchiffFork's constructor builds a Fork from three screen points converted through Graph.toCoordinate: (50,50), (90,130) and (130,90). It passes ForkType.MSCHIFF and ForkRatio.NONE, imported as members nested in com.melsanex.platform.common.Enums. The platform's enum types are probably now published as classes named Enums$ForkType and Enums$ForkRatio. Other files make the same move: Action now comes from its own package-level class, and LineType, WedgeType, Align, Coordinate and Feature also use the Enums$ form. The dotted references here no longer match what the library provides.

I only change the two imports and the two constant references. The points, the MSCHIFF type, the NONE ratio, the casts and the BarCollector2 superclass call stay as they are. Other presets, RatioTypeTab and RatioGrid need the same rename, and any remaining dotted Enums usages still need a look. A test should check that a SchiffFork built on a Graph still gets an MSCHIFF fork with ratio NONE.